The paged network provider gets into a bad state when it is reset while a page is still loading. The background load keeps running after reset, then appends its stale page to the freshly cleared results and may mark paging as finished. Because the loading flag is not cleared on reset, and is only cleared when a load completes successfully, a reset or a failed request can leave the provider believing a load is still in progress, so it never fetches again. Reset should give a clean start, and a failed load must not block later paging.

Right now `reset()` sets `mHasMore` back to true, clears `mResults` and unsubscribes the in-flight disposable, but it leaves `mIsLoading` as it is. Unsubscribing does not stop `loadItems`. It runs on a background thread through `Completable.fromAction` and `asyncToUiCompletable`, so once `loadMore` returns it still sets `mHasMore` and calls `addAll` on the list that was just cleared. The page index is also taken from `mResults.size()` on that thread, while `reset`, `get` and `size` touch the same list from the caller's thread with no locking. Separately, `mIsLoading` is only cleared in `doOnComplete`, so an error leaves it true for good, and so does disposing mid-load.

To tell a stale load from a current one I'll add a generation counter. `reset` bumps it. `loadItems` captures it together with the page index before calling `loadMore` and checks it again before touching `mHasMore` or the list. I'd rather not try to interrupt the network call. Cancelling the blocking `loadMore` isn't something this class controls, and checking `isDisposed` on the disposable wouldn't cover a load that started just before the swap. Reading and writing the counter, `mHasMore` and the list all happen under a lock on `mResults`, and `get`/`size` take the same lock. `loadMore` itself stays outside the lock so a slow request doesn't block readers.

For `mIsLoading`, switching to `doOnTerminate` clears it on error as well as on completion, and `reset` sets it false directly because a disposed stream terminates neither way. One edge case is that the stale load's callback never runs after disposal, which is what we want. Another is that `mIsLoading` is still written from the subscribe and UI side without the lock. That is probably fine if every caller is on the main thread, but I should check that.

Tests should cover three things. Resetting during a slow `loadMore` must leave the results empty and `mHasMore` true, and a following load must request page 0. A `loadMore` that throws must allow another load afterward. A short page must still end paging.